Condition types, reference-period types, periodicity types and the required attribute are written as bare numbers like 1, 2 and 3 across the SDF generator code. Readers must guess what each number means. The code should name these values so parsers, inspection and text output are easier to read and keep consistent.

Right now PreconditionParser marks each parsed precondition with setBedingungsTyp((short) 3). ConditionParser uses 2 for strict false processing and 1 otherwise. DataInspector compares getBedingungsTyp() against 3 and 2, and getAttributRequired() against 3. SDFUtil switches on 1–3 for reference periods and 1–4 for periodicity. The same number means different things in different places, because 3 is both a precondition and "not required". That makes the code easy to misread. I want one shared holder of named constants in the meta package, and every call site should use it. An enum would be clearer in principle, but the meta setters take shorts and the switch statements need compile-time constants. Plain static final constants keep the stored values and the signatures unchanged.

The values must stay exactly what they are today: precondition 3, strict 2, lazy 1. Otherwise stored documents and the comparisons in DataInspector change meaning. The short cast belongs in the constant's declaration. Comments that mention "type 3" or "type 2" also need rewording. A test should check the numeric value of each constant and confirm that a parsed precondition still reports type 3.